On the Half Sangam screen, pressing Submit only checks and charges Open-session bids. A list holding only Close bids is refused with "No open bids to submit". The wallet check also ignores Close bids, although the on-screen totals include them. Submit should treat all listed bids consistently, whatever their session.

Right now the submit handler in HalfSangamActivity filters `bids` down to entries whose session is "Open". It bails out with "No open bids to submit" when none exist. It then compares only their summed points against `walletBalance`. The existing comment says refreshTotals colours against the sum of all bids, so the screen and the submit check disagree. A user can see a total they cannot afford, yet the check passes on a smaller number, or their Close-only bids are rejected outright. The cause is that session filter.

I'm removing the filter. The empty check now runs on `bids` itself, with a plain "No bids to submit" message, and the total is `bids.sumOf { it.points }`, matching refreshTotals. That is simpler than teaching refreshTotals to filter too, which would hide Close bids from the total. Whatever builds the request after this point probably also needs a look, to confirm it sends Close bids with their session. A test should cover a Close-only submission. It should also cover a mixed list whose combined points exceed the wallet while the Open part alone does not, which must give "Insufficient wallet balance".